The attribute tag breaks pages in several ways. A locked field for a non-pumaadmin user prints the user's own value raw, so a company such as umbrella "R&D" cuts off the hidden input's value attribute. A select with no value probably fails on the null. A pooled tag can carry one user's value into a later request, such as an admin's page. Locked and text values should be HTML-escaped, a missing value should select nothing, and no request should show another request's value.

Today doStartTag works straight on the tag's value field. When the user is not in pumaadmin and the field is locked, the tag prints the value as plain text and again inside a hidden input's value attribute with no escaping. The text inputs do the same. The option loop calls value.equals(...), so a null value throws. I also suspect that the locked branch writes the user's stored attribute into the field itself. Containers pool tag handlers, so a later render of the same tag could start with the earlier user's value. Any IOException is caught and dropped.

I will read the field into a local at the start of doStartTag, so nothing one request works out stays in the handler. I could clear the field in release() or doEndTag instead, but containers do not reliably call release() between uses, and a local needs no reset. Every place that prints a value gets StringEscapeUtils.escapeHtml, and the two comparisons use StringUtils.equals so a null selects nothing. The IOException gets rethrown as a JspException. Option codes and descriptions come from the attribute table and stay as they are for now.

The test user gets company umbrella "R&D" plus a second locked attribute, division = sales. For the user page the test should pin down the text and hidden input, both escaped as &quot; and &amp;, the plain sales field, and an unselected Blue option when there is no value. For the admin page it should check that neither umbrella nor sales appears anywhere. That proves the reused handlers keep no value from the earlier request.